The toast calls in the class that handles mounting and sharing of images pass bare integers, 0 and 1, as the duration argument. It is hard to tell at a glance which toasts are short and which are long, and it relies on the platform's internal values for those durations. The goal is for every toast in this class to use the named duration constants the toolkit provides, as other parts of the project already do. Each message should keep exactly the duration it has today, so users see no difference.

Right now this class shows its feedback through Toast.makeText with a literal third argument. The invalid-mount-point warning and the "usb occupied" message pass 1. The failures to create a directory or mount or unmount an image pass 0, and so do the two empty-password checks, one in the mount prompt and one in the share prompt. The literals work because the toolkit defines the short duration as 0 and the long one as 1. Still, a reader has to know that mapping to see which messages stay up longer, and lint tools flag bare values passed where a named duration is expected. Other code in the project already writes Toast.LENGTH_SHORT, for example the unablecreate toast in imgManager, so this class is the inconsistent one.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm not adding a helper method or a project-wide duration constant. A wrapper would only hide a one-line platform call, and the named constants already say what is meant. I'm also keeping the current pairing exactly as it is. The two messages that currently pass 1 are the ones that explain why an action was refused before it started, and I won't re-judge which messages deserve a longer display in this change.

Nothing else about the surrounding logic changes. The empty-password branch still shows its toast and then reopens the prompt, through doMountAction or doRealShareAction, and updateContent is still called after the mount or unmount attempt. The nested-dialog paths need a careful read so that I find every call site, including the one inside the else-if for umount. Other classes may still pass literals. They probably deserve the same cleanup, but I'll check them one by one rather than assume.

There is little for a test to pin down, because the constants equal the old values and behaviour is the same. A useful check is a lint or source scan that fails if a Toast.makeText call in this class gets a numeric literal as its duration. That check should also confirm that the refusal messages still map to the long duration and the others to the short one.